Every call site that opens a scheme URI reaches SchemeRouter under a different name: route, openUri, callMember, openPage, openScheme. Some also read lastUri as a property. The router should have one entry point for handling a scheme, so callers behave the same way and stay easy to find and maintain.

NotificationRouter's openScheme and openAvatarScheme both take the top activity from ActivityStackManager. Each casts it to BaseActivity2 and passes the parsed URI and source to SchemeRouter.route. If there is no top activity, each logs "there is no top activity". Elsewhere the same operation is reached through openUri, callMember, openPage and openScheme, and the discover fragment reads lastUri directly. The router's surface is fragmented, and any behavior split among those names is easy to miss.

I'm moving every caller onto handleScheme(activity, uri, source) with the same argument order, and the fragment onto getLastUri(). In this file the edit is only the method name. The cast, the null-activity log and the source strings stay as they are. A new overload beside the old names would keep the ambiguity, so I'm retiring them instead. SchemeRouter itself still needs checking so that handleScheme covers what each old variant did, especially callMember from AppLockActivity and the non-BaseActivity2 callers. A test should pin down that a notification scheme with a top activity routes through handleScheme with the given source.